The chat row layout's profile image view is now generated under a different binding property name, and the artist-related layouts have renamed their views as well. ChatAdapter still refers to the old `imgProfile` property, so the module no longer compiles against the updated layout. The chat adapter needs to point at the renamed view for both the avatar load and the top-margin adjustments. Avatars, and the spacing between chat messages, should look and behave exactly as before.

Right now ChatAdapter reaches the avatar through `holder.binding!!.imgProfile`. It uses it to load the creator's image with a placeholder plus circleCrop and centerCrop. In two styling branches it also reads the view's MarginLayoutParams, sets topMargin to 8dp in one branch and 20dp in the other, and writes the params back. Next to that it adjusts `durationText` margins. The profile view in the chat item layout is now exposed as `albumArt`, so every one of those references breaks. The same layout renames are being handled in the artist adapters, fragment and message view. I plan to rename the references only and leave the logic alone. I won't add an alias or keep a second view under the old id, since that would leave two names for one view.

I'm assuming the renamed view is still the same kind of view, with a parent that gives MarginLayoutParams, so the cast keeps working. I should check that in the layout XML. `durationText` keeps its name here, so I won't touch it. I also need to grep for any other `imgProfile` use on this binding. For testing, a quick UI or screenshot check of both message styles is enough. It should confirm the circular avatar loads, and that the top margin is 8dp in one style and 20dp in the other. The main thing to prove is that the app compiles and renders the same as before.